The chef hat model's render override takes its parameters as par2 through par7. That makes it hard to tell which value is the head yaw, which is the pitch and which is the scale. The parameters should get descriptive names so the rendering code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In ModelChapeauChef, func_78088_a takes an entity and six floats. Only par5, par6 and par7 are actually used. par5 becomes the y-rotation of both chapeau pieces and par6 their x-rotation, each divided by 180/PI to turn degrees into radians. par7 is the scale passed to func_78785_a. Because nothing in the names says which value is yaw, pitch or scale, a reader has to count positions. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, and using the new names in the body. I'm also dropping the redundant (float) cast on the yaw, since the value is already a float.

This is purely a rename, so the parameter order and types stay the same and the method still overrides the parent. The sneak offset branch, the push/pop of GlStateManager and the rendering calls keep their logic. The same cleanup fits the other render overrides that have vague parameter names, such as the tile entity renderer's scale/uselessValue pair, which should become partialTicks/destroyStage. No new test is needed. The hat should simply render and track the head exactly as before.